The track-info callbacks in the audio player activities call the activity through numbered static helpers such as access$5100 and access$5300. These names are opaque and hard to follow. The callbacks should call the activity's own methods directly, with no change in behaviour.

The onTrackInfo callback reaches the owning activity through numbered static helpers. access$5300 cancels the pending info time-out. access$5100 removes dialog 2 so it is rebuilt with the new fields. access$5500 ends the info request. Each helper is a one-line forward to cancelInfoTimeout, removeDialog(2) or endInfoRequest on the owner, so they add indirection and hide intent. The callback is in the same package and already reads fields such as infoTitle and calls removeDialog(3) and showDialog(2) directly. That means it can call these methods directly too, as long as they are accessible from there, which I should confirm.

I replace each helper call with the direct call and keep the order exactly as it is. The time-out is cancelled right after dialog 3 is removed. Dialog 2 is removed only after all fields are filled. infoReady is set before endInfoRequest and showDialog(2). The NoTrackInfo runnables, the other player variant, and the load listener need the same treatment. The load listener's access$3300 should become a named play method on the owner. After that the unused helpers can be deleted. A test should check that the call sequence and the dialog contents are unchanged both when track info is present and when it is missing.